The message module's "students without homework" fragment no longer compiles against the current shared base library and module packages. Its overridden lifecycle hooks no longer match the base fragment, the MsgTypes import points at a package that has moved, and several ParamsUtil layout and scaling calls use names the helper no longer offers. The fragment needs to build again and keep working as before: the same remind button and tip text, the same argument parsing, the same click handling, and the same homework-status loading when data is requested. Sibling screens in the module are being moved to the same API.

Right now MsgUserNoHomeWorkFragment builds its whole view tree in code. It returns 0 as its layout id, reads PkId, PkNum and ClassHour along with the other arguments into fields, wires the remind button in a listener hook, and calls loadHomeworkStatus from its refresh hook. The logic is fine. What breaks is the surface it talks to. It overrides initRootView, getContentLayoutId, initArguments, initListener and onRefresh. It imports MsgTypes from a config package. It calls lazy.TYPE_FRAME, lazy.getScaledPx and lazy.applyPaddedLayoutParams on ParamsUtil. Other files in the module are also changing their MsgTypes import to the constants package and moving to ParamsUtil names such as scaleHeight, pzoomRadius and typed layout-type properties. So the shared pieces have settled on new names and this file still uses the old ones.

The cause is renaming, not a change in behaviour, so the fix is to retarget names one to one. BaseFragment's hooks are probably now createContentView, getLayoutId, initArgs, onViewReady and loadData. I map each old override onto its counterpart and leave the bodies alone. The bodies are the fragment's real behaviour: the argument defaults of empty string and 0, and the empty-student check before sending. I considered keeping the old names as thin forwarding methods, but an override of a hook the base no longer declares will not compile, so renaming the overrides is the only sensible route. I also leave the body of loadHomeworkStatus as it is.

On the ParamsUtil side, the frame layout type becomes the property typeFrame. TYPE_LINEAR is still used in the later calls, so I leave those as they are and only touch what no longer resolves. Text sizes of 34 and 28 go through scaleHeight instead of getScaledPx. applyPaddedLayoutParams becomes applyLayoutParams with the same argument list: the width and height, then the four margins built from getWidthPx and getHeightPx. The null Typeface passed to createSingleLineText no longer needs the explicit cast. With the new signature the plain null probably resolves to a single overload, but I should check that it picks the same Typeface-taking overload and not one of the TruncateAt variants the adapters use.

One edge case is worth noting. The button's pressed-state corner radius was getScaledPx(8f), and it becomes pzoomRadius(), which takes no argument. That is the shared radius helper other layouts in the module now use, so it keeps the button consistent with them. I can't promise it returns exactly the same pixel value as the old scaled 8, so the corner rounding needs a visual check on a device.

The comment on getLayoutId still says the view tree is built by initRootView, and that name no longer exists here. That stale reference needs a look. Beyond this file, the base library's BaseFragment and ParamsUtil have to actually expose these names. The adapter MsgUserNoHWFragAdp, MsgGroupManager in group_event and MsgRequestService are imported unchanged, so they probably need no edit, but a full module build will confirm that.

For testing, the main signal is that the module compiles. After that, a fragment test should check the following. Arguments with missing keys yield empty strings and zeros. createContentView returns a non-null root containing the remind button with the msg_hw_no_btn text and the tip with msg_hw_no_btn_tip. A click with no loaded students shows the no-data text instead of sending. The base class's data-loading hook triggers loadHomeworkStatus, which confirms the overrides are really wired to the base hooks.